The constructor of StructSdtFacebookAccessToken qualifies every field assignment with "this.", even though no parameter or local variable shadows any of those fields. This is inconsistent with the style the maintainers want for generated-style struct classes and adds noise. Please make the constructor body assign the fields without the redundant qualifier. Construction must stay exactly the same: the same default values, and each date field must still get its own Date instance.

The constructor builds a Calendar, sets it to year 1, January 1, midnight, and zeroes the milliseconds. It then initialises the access token, application id and user id strings to empty and sets the expiration and last-refresh dates from cal.getTime(). It also sets the four _N null-indicator bytes for permissions, declined permissions, expiration date and last refresh date to 1. Every one of these writes goes through "this.", but the only local in this scope is cal, so nothing is shadowed and the qualifier does nothing. I will drop the qualifier on each assignment and leave the values, their order and the Calendar setup alone.

The one thing I want to keep intact is the comment about the dates. cal.getTime() is called once for each date field, so the two fields never share a mutable Date. I keep the two separate calls rather than sharing one getTime result, which would bring aliasing back. Because only the qualifier goes away, bytecode behaviour should be the same, and nothing else in the file needs to change for this. A test could build a fresh instance and check three things: the three strings are empty, both dates equal the year-1 epoch value but are not the same object, and all four _N flags read 1.